Tapping a book in the search results takes the user straight into the reader. It is also built from a local record, or from a partial one made on the spot from the search hit. Instead, a search result should open the book's introduction/detail page for that book. That way users can see what the book is before reading and decide whether to add or start it.

Today `openBook` tracks the click and then looks up a `SelfBook` by `_id` through `AppDatabase`. If there is none, it fills a new `SelfBook` from the `NaviBook` fields (name, author, cover, intro, star, readSum), and either way it then calls `BookContentActivity.start`. So a search hit jumps directly into content, and the navigation screen ends up knowing about the self-book table and DAO just to build a reader argument. I want the click to go to the introduction screen instead, passing only the book id and name. The detail page can then load the full book itself rather than rely on whatever partial fields the search response carried. This is simpler than keeping the DB lookup and handing a `SelfBook` to the introduction screen. After that, the `SelfBook`, `SelfBookDao` and `AppDatabase` imports become unused and go away. The tracking call stays as is.

I should check that `IntroductionActivity.start(Context, id, name)` exists with that signature and puts the id under the extra key "KEY_BOOK_ID". The test should click the first row of `bookRecycler` after results load. It should then assert that the next started activity carries the first adapter book's `_id` under that key.